The row binding for a followed store calls a scattered set of helper classes: DrawableLoader, BindingAdapters2, ImageBindingAdapter and TextBindingAdapter. Its click callback is also named handleClick. Sibling bindings for the flash details dialog, time options and redeem goods rows are being brought onto the same set: AndroidX data binding adapters for text, images and backgrounds, AppCompat drawable loading, a single project BindingAdapters class, and an onClick callback. This row should match them. What it shows and how it reacts to taps should stay the same, and the binding layer should become consistent and easier to maintain.

Today executeBindings picks the follow button drawable through DrawableLoader.getDrawable, choosing between two resource ids based on storeIsFollow. It formats the product count string and then applies values under two dirty masks. Under 0x8 it attaches clickListener2 to followButton and clickListener1 to rootLayout using BindingAdapters2.setOnClick. Under 0x9 it sets the image through ImageBindingAdapter, the store icon through BindingAdapters2.setStoreIcon, the rating bar visibility, and two texts through TextBindingAdapter. The callback entry point is named handleClick.

The need comes from the sibling files moving to a shared helper set. The flash details dialog and redeem goods bindings now use AppCompatResources.getDrawable, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter, and they call project adapters on BindingAdapters. The time option row now uses BindingAdapters.setDebouncedClick and onClick. I am mapping each call to its counterpart rather than keeping the old helpers next to the new ones. Two bespoke sets would leave the project split. AppCompatResources also takes the same context and resource id, so the drawable selection keeps its exact form.

There is a behavioural edge here. setOnClick becomes setDebouncedClick, which probably means rapid double taps on the follow button or the row will be collapsed. That seems to be the intended shared behaviour, but I still need to look at what the debounce interval is. setStoreIcon becomes BindingAdapters.setStoreImage. I need to confirm that setStoreImage exists with a compatible signature and treats a null icon the same way. Renaming handleClick to onClick means the listener interface this class implements has to declare onClick with an int id and a View. The generated listener wiring that routes clicks here has to be updated too, or nothing will call it. I am adding the DataBindingComponent import as the redeem binding does. I still need to check whether the constructors here use it.

A test should inflate the row with a followed and an unfollowed store. It should assert that the follow button drawable matches the corresponding resource, that the name and product count text are correct, and that rating bar visibility follows the star rating. It should also check that tapping the follow button and the root reaches the activity with the right callback id, and that a second tap within the debounce window does not fire twice.